Announcement handling calls methods with unclear one-letter names, such as `.b(...)` on the result of `execute()`, instead of the real RxJava API. This probably does not build against the library, and readers cannot tell what each call does. Every call site in the announce code, and the matching ones elsewhere, should use the proper RxJava method names. Behaviour must stay exactly the same.

In AnnounceManager, three use cases do this: `SaveAnnouncesToDb` twice, and `GetAnnouncesFromServer` once. Each calls `execute()` and then `.b(...)` with a `Consumer<ArrayList<Announce>>`. The consumers set `result = true` or log through `GLog.i` with a count. Handing a Consumer to the stream object is the subscribe overload, so each of these becomes `subscribe`. The returned Disposable is ignored at these sites, and I leave that as it is so the lifecycle does not change.

I can't rename by plain text replace across the project, because the same letter means different things depending on the receiver. Sometimes `.a(...)` is `CompositeDisposable.add` and sometimes it is `observeOn`. Sometimes `.c(...)` is `subscribeOn` and sometimes `CompositeDisposable.clear`. `.j` taking a Consumer is `forEach`, `.v` is `map`, and `o_()` on a Disposable is `dispose`. So I resolve each call by its receiver type and its argument: AnnounceHelper, CompeteRegisterDialog, the voice room and upload view models, MdidSdkUtil, and others. The `android.support.a.y` annotations become `androidx.annotation.NonNull`. Other files probably need the same care, so I'll search for the leftover short calls.

The main check is that everything compiles against the real RxJava and AndroidX APIs. After that, tests should confirm that a successful save still sets `result` to true. They should also confirm that the success log lines still report the same counts, including 0 from the getDataFromServer line when the announce list is null.